When a user unticks pressure units in the settings until fewer than two remain, the selection error dialog should clearly show the alert message and an OK button. Today this dialog is built in a way that cannot be relied on, so the user may not learn why the selection was refused.

showSelectionError builds its dialog with a Builder, but the calls it makes are named a(...) twice and then b(). These names are unclear. It is unclear which overload sets the message, which attaches the OK button and whether b() really produces the dialog. I will switch to the Builder's documented methods: setMessage with R.string.alert_message, setPositiveButton with R.string.ok and the existing empty click listener, and create().show(). I keep the two-step create-then-show form instead of the Builder's own show() so the structure stays as it is and only the calls change. The OK handler stays empty because the default preference behaviour is enough.

A Robolectric test should pin this down. It opens the settings, taps the units preference, unticks every unit except Pascal and confirms. It then checks that the latest dialog is an android.support.v7.app.AlertDialog, that it is showing, and that its message view holds alert_message. That means the Builder import in this fragment needs a look to confirm it is the support one.